The mixed-loan detail screen (and the other loan screens in the same package) sets its content through an unclear helper, `g_2.a`, instead of the standard data-binding entry point. It also refers to several views by camelCase ids: `backArea`, `titleHoleBackground`, `loanTimeOfYear_provident_fund`, `loanTimeOfYear_commercial_loan` and `repaymentList`. Most of its other ids, such as `left_icon` and `middle_title`, are snake_case. The screen should inflate and bind its layout the normal way and use consistent snake_case ids. All views must still bind, and the back area must still close the screen.

Today `onCreate` calls `g_2.a(this, R.layout.activity_house_mixed_loan_detial)` and stores the result in `mBinding`, a `SummaryBinding`. It then sets the theme through `setSummaryModel` and passes the activity into the binding. ButterKnife binds fifteen fields through `@BindView(R2.id...)`. The `@OnClick` handler on `R.id.backArea` calls `finish()`. What `g_2.a` does internally is unclear. Given where its result goes, it acts as "set the content view and return the generated binding", which is exactly what `DataBindingUtil.setContentView` does. Using the framework call makes the code readable and drops the dependency on that helper.

The generated binding for this layout probably extends `SummaryBinding`. `setContentView` is generic in its return type, so assigning its result to `mBinding` needs no cast. The `setSummaryModel` call and its comment stay as they are. The generated binding's id table keys on `R.id.show_monthly_supply`, `R.id.total_loan_provident_fund` and similar ids, so it must agree with the layout's ids.

For the ids, the camelCase names break the project's naming scheme. I'm renaming them to `back_area`, `title_hole_background`, `loan_time_of_year_provident_fund`, `loan_time_of_year_commercial_loan` and `repayment_list`. I'm not adding aliases or keeping both names. Java field names such as `backArea` and `repaymentList` stay the same, so the rest of the class keeps working. Two places can get out of step. `@BindView` uses `R2.id`, while `@OnClick` uses `R.id`, so `back_area` must be renamed in both. If I miss one, the app either fails to compile or fails at bind time. The layout XML for `activity_house_mixed_loan_detial` must use the new ids. The shared title bar also needs a look, since `back_area` and `title_hole_background` probably come from a common include. The sibling activities `ZaldaRioDetailActivity`, `ZaldaRioShowRateActivity` and `ZaldaRioCalculationActivity` use the same title ids, so they have to move together. Any other code that looks these ids up by name still needs checking.

A test should launch this activity and check that each `@BindView` field is non-null, especially the renamed ones. It should confirm that `mBinding` is the layout's binding with the summary model set, and that clicking the back area finishes the activity. The same launch check on the sibling screens would catch any shared-include id that was missed.